Several Robolectric tests each repeat the same boilerplate to reach the GoogleMap inside a screen's map fragment: they cast the child fragment to SupportMapFragment, collect it through getMapAsync, and then idle. Some also repeat the loop that finds a marker by latitude. I want one shared way to do this, so the tests stay short and consistent.

In EventsTest, the share/navigation test gets the event fragment's map markers inline. It finds the fragment_event child, then its R.id.map child, casts that to SupportMapFragment, calls getMapAsync to copy the markers into a list, and idles. MainActivityTest has a private markers helper that does the same thing. MapTabTest has its own map() and marker(map, latitude). RatingFragmentTest repeats the loop to find a marker at latitude 52.521.

I'm moving this into AppHost, which the tests already use for current() and idle(). AppHost.map(parent) looks up R.id.map under the given fragment, captures the map through getMapAsync, and idles before returning it. AppHost.marker returns the marker at a latitude, or null. Callers then just chain getMarkers(). Because map() idles inside itself, EventsTest no longer needs its own idle() call, and its SupportMapFragment import can go. For the events case, the parent passed in is the nested fragment_event, not the current fragment. The existing assertion on latitude 52.519 stays as it is and checks that the right map is found.